Tapping "send notice" in the notice center classify screen crashes when no user is logged in. The fallback path that opens the H5 notice page calls methods on the missing user. Without a user, the tap should simply do nothing instead of crashing.

In case 1 of the click handling, the code records the Umeng event and then checks whether getJyUser() is non-null and its login platform code starts with "33". If so, it opens ClassNotifyCreateActivity. Otherwise it falls into a plain else. That else builds an H5 URL from getJyUser().getH5AppUrl() and passes getJyUser() into ClassDetailActivity.buildUrl. So whenever the user is null, the else runs and throws a NullPointerException. The first condition's null check only stops the native branch, not the fallback.

The smallest fix is to make the fallback an else-if that requires getJyUser() != null, and to update the comment so it states the precondition. I could instead return early on a null user before the branch. That would also skip the Umeng event, though, which changes the analytics behaviour, so I leave the event where it is. A test should check that with a null user nothing is launched and nothing throws. It should also check that the "33" and non-"33" users still reach their own screens.